Activity entry points are named inconsistently. The shop screen is opened with `launch` in one place and with `a` in another, and practice is opened with `c`. Callers should use a single, readable way to start these screens. Dead helpers in the main fragment should also go.

MainFragment opens the store by calling `ShopCordovaWebViewActivty.launch(0, this.getActivity())`. DiscoverFragment reaches the same screen through `ShopCordovaWebViewActivty.a(0, getActivity())` and opens practice through `PracticeActivity.c(context)`. The meaning of those short names is unclear. Having more than one spelling for one entry point makes callers harder to read and keeps the names from matching. I'm settling on `start` for the static launcher on both activities and pointing every call site at it. The arguments stay the same: index 0 plus the host activity. Right after the call, both fragments still store `VERSION_CODE_WHEN_ENTER_STORE`, and I'm leaving that as it is.

While I'm in MainFragment, I'm removing the static `refreshQuestions(MainFragment)` wrapper. It only forwarded to `loadQuestions()`. I still need to search the project for any remaining callers of it and of the old launcher names before deleting anything. The activities themselves also have to expose `start`. A quick check that tapping the shop view still opens the store and records the version code is enough here.